In MainTabActivity, the keyboard-hiding calls in onChildViewAdded and onChildViewRemoved pass a bare 1 as the flag. A comment is the only thing saying what 1 means. The call should state its intent directly, so readers don't need the comment or the docs to trust it. Behaviour must not change.

When a child view is added or removed, onChildViewAdded and onChildViewRemoved look up the InputMethodManager and call hideSoftInputFromWindow with the parent's window token and a literal 1. A comment above the first call says that 1 is HIDE_IMPLICIT_ONLY, so a keyboard the user opened on purpose stays open. The second call has no comment at all. The magic number leaves the meaning to a comment that can drift from the code, and it hides the intent at the call site that has none.

I'll pass InputMethodManager.HIDE_IMPLICIT_ONLY in both places. This is the value the comment already names, so the compiled behaviour should be the same. I'll shorten the comment to keep only the reason, since the constant now says what it is. This fits the nearby cleanup that swaps bare 0 and -1 for Context.MODE_PRIVATE and RelativeLayout.TRUE. No unit test really fits a rename like this. A quick manual check is enough: open the keyboard explicitly, switch tabs, and confirm it stays open.